When a photo thumbnail load fails on the map, the photo's pending URI is never released. The callback only releases it when a load finishes or is cleared, and it is built on an in-house listener interface instead of the image library's own listener. Failed loads should release the pending URI just as successful ones do, so a failed photo doesn't stay stuck as pending.

Right now PhotoLoadCallback implements an app-level LoadListener with onResourceReady(Object) and onLoadCleared(), and both call MapFragment.clearPendingUri for the holder's fragment and photo. Glide's RequestListener<Drawable> reports only success and failure. So the real gap is the failure path: if a load errors out, nothing guarantees the pending URI gets cleared. The neighbouring marker/transition listener is moving to RequestListener<Drawable> in the same way, and I want both callbacks to share one shape.

I'll implement onResourceReady and onLoadFailed with Glide's signatures, clear the pending URI in each, and return false so Glide still delivers the drawable or error to the target. Returning true would swallow the image. There's no cleared hook on RequestListener, so a cancelled load may no longer release the URI. That needs a look at where this callback is attached, and the class comment should describe the finished and failed paths instead. A test should check that clearPendingUri runs on both success and failure and that both methods return false.